Several test classes each spin up their own single-thread executor just to reach the Room database off the main thread, and the home page test does the same inline. I want one shared way for tests to run database work so the tests stay short and consistent.

Right now HomePageTest seeds its two HRecord rows by submitting a lambda to a fresh Executors.newSingleThreadExecutor() and blocking on get(), reaching HealthTracker.appDb directly. RecordsDatabaseTest and VideosTest each declare a private io executor plus a private db helper that hands AppDatabase to a lambda, and BpTrackerTest builds its own executor for stored(). Each of these copies does the same thing. I'm dropping the per-class copies in favour of a single db helper that all of them call. Its home is another file. HomePageTest then calls db { it.hRecordDao().insertHRecord(...) }, and its java.util.concurrent.Executors import can go.

The behaviour must stay the same. The work runs off the main thread, because Room probably rejects main-thread queries. The caller also blocks until it finishes, so the inserts land before openHome() reads them. The helper returns the lambda's value, which is how stored() gets its list back. No new assertions are needed. The existing HomePageTest expectations on cards built from the two records already cover the seeding.